The background worker that refreshes a user's organizations and locations uses names that mislead anyone reading it. The application instance is held in a variable called `db`, as if it were a database handle. The id of the user fetched from local storage is called `userId1`, which sits awkwardly next to the worker's own `userId` field and hides which one is meant. These names make the nested delete-and-reinsert callbacks harder to follow and easier to break. The names should say what the values are, and the worker's behaviour must not change at all.

The worker reads a user id and an event type from its input data. In `doWork` it gets `MainApplication.getInstance()` into a variable named `db` and builds a `UserViewModel` from it. `parseLocationResponse` does the same and feeds `db` to `OrganizationViewModel`, `UserViewModel` and `OrganizationLocationViewModel`. None of these is a database. It is the application object the view models are built from, so `db` leads a reader to expect something else. I will call it `application`.

The second name matters more. Inside `onSingleUserFetched`, the id of the fetched `User` goes into `userId1`, and it returns early if the user or its id is null. That value then runs through the whole chain: `deleteUserOrganization`, `fetchLocationIds`, `deleteUserLocation` with an empty organization argument, `workWithOrgDetails` for each organization, and `setNotification` when the list is not empty. The class also has a `userId` field, taken from the input data and used for `fetchSingleUser`. The `1` suffix tells a reader nothing about how the two differ. I will call it `localUserId`, since it is the id from the locally stored user record.

The real risk is in that rename. If any use inside the nested anonymous listeners ends up pointing at the field `userId` and not the local, it still compiles without a warning, and the code changes meaning. The field is not guarded by the null check on the fetched user. So I have to rename every use at once and keep each one on the local: the organization delete, the location id fetch, the location delete, each `workWithOrgDetails` call and the `setNotification` call. Nothing else moves. The order of the steps stays as the comments describe, including that the ids are read before `deleteUserLocation` and that the location delete's result is not checked. I will not touch the early return on a null user, the empty-list case that skips the notification, or the SUCCESS return in `doWork` that does not wait on the callbacks.

This belongs to a wider sweep of misleading local names in the project, such as the enrollment request variable, the selfie byte parameter, the HTTP client variable and the `SIDResponse` parameter. Each of those is also a local or parameter rename, so none of them should affect callers.

Since nothing should change in behaviour, building the project is the main check. If there is a test around `parseLocationResponse`, it should confirm that the id handed to `deleteUserOrganization`, `fetchLocationIds`, `deleteUserLocation` and `setNotification` is the fetched user's id. It should also confirm that a null user stops the chain before any delete runs. That pins down the one way this rename could quietly go wrong.